Some locals and parameters in the voice wake-up code have stray numeric suffixes. Examples are `json1` in `getResult` and `utteranceId2` in the `onPlayEnd2` overrides. The same kind of name, `data2`, appears in the login session code. These suffixes suggest a counterpart that does not exist and make the code harder to read. Give these variables plain, meaningful names without changing behaviour.

In `getResult` a single `JSONObject` named `json1` gets its "type" key set from `name`, and its string form is returned. There is no `json` beside it, so the "1" means nothing. The two anonymous listeners that override `onPlayEnd2` name their parameter `utteranceId2`. One body only calls `scheduleVoiceUpdate`; the other clears the secondary listener, re-registers the session callbacks and checks the panel state. Neither reads the parameter. The suffix probably echoes the method's "2" and says nothing about what the parameter holds. I'll rename them to `json` and `utteranceId`. In the login session code, `data2` becomes `userCenterData`, after its type.

These are pure renames. Parameter names are not part of an override's signature, so the listener interface needs no change. I still need to check that no other `json` or `utteranceId` is in scope in those bodies, so nothing gets shadowed. No behaviour changes, so the existing tests only need to keep passing. At most, one test could pin down that `getResult` still returns a JSON object whose only key is "type".